The listener classes and pager adapter around SofaGuardPopup use generic, unreadable names like paramSofaGuardPopup, paramView, localLayoutParams and localView. These make the code hard to read and maintain. Rename them to meaningful names without changing any behavior.

SofaGuardDismissListener stores the popup it is given in its sofaPanel field. In onDismiss it reads the activity window's LayoutParams, sets alpha back to 1.0F, and writes them back. The logic is fine. The trouble is the naming: the constructor parameter is paramSofaGuardPopup and the local is localLayoutParams, and the same pattern shows up in SofaTabClickListener, GuardTabClickListener and SofaGuardPagerAdapter. I'll name the constructor parameter sofaPanel so it matches the field. Since the assignment already uses this.sofaPanel, shadowing the field is harmless.

In onDismiss, localLayoutParams becomes params. I'll apply the same treatment to the sibling classes. Their onClick parameter becomes v. The page fetched in instantiateItem becomes page. None of these names leaves its method or constructor, so callers are unaffected and behavior stays the same. I don't expect new tests. The existing behavior should still hold: dismissing the popup restores window alpha to 1.0, and each tab click selects its own index.